The ride earnings list adapter still reads its item type and the sync data's metadata through Java-style getter calls. The item and sync-data models now expose these as Kotlin properties. The adapter should read them that way so it compiles and stays consistent with the other adapters and fragments.

Right now RideEarnAdapter calls getItem(position).getType() in getItemViewType. When it builds the version view holder, it passes fragment.syncData.getMetaData() through q0_2.a into setMetaConfig. The models these calls touch are being moved to property-style access. RideEarnHolder's init, VallaRixFragment and RideTipsAdapter2 are all switching to .metaData and .itemType as well. ActiveBookingFragment gains a syncData property. So the getter forms here probably no longer resolve, or at least no longer match the rest of the code.

The fix is to read .type and .metaData as properties. I don't want to add shim getters back on the models, because that would keep two ways to reach the same value. The behaviour should stay the same: the view type comes from the same item field, and the metadata goes through q0_2.a as before. A test should check that each item's type still picks the right view holder, and that the version binding still gets its meta config set.